On the amounts popup, typing the quantity of a whole-unit (non-fractional) line does not work: each digit is taken as cents, so "2" is cut down to zero. Keying 2 then 5 should give a quantity of 25, as a cashier expects.

Each key press appends the digit to importe_total, and the string is read as an amount whose last two digits are decimals. For BUTTON_CANTIDAD on an item that is not fraccionado, the quantity is set to truncate(montoD / item.rpreciou), and inicializarTextoPrecioRubro(item.rcantidad) is then called. Pressing 2 reads as 0.02, which truncates to 0, and that call probably rewrites the text from the truncated quantity. So the digits never add up to a whole number.

I will handle this where the digit is entered, not after the value is computed. For a whole quantity, I take the string without its last two characters, add the digit, then add "00". That way "2" becomes "200" and then "2500", which reads as 25.00. dropLast is safe on a string that is empty or shorter than two characters. With this in place the truncation branch no longer needs to reset the text, so I drop the inicializarTextoPrecioRubro call there. The backspace branch, which cuts one character, still needs a look for whole quantities. The test should add a product priced at 2.0, open PopupMontos with BUTTON_CANTIDAD, press button2 and then button5, and check that rcantidad equals 25.0.